Several of our UI test classes — MediasTest, LigneActionTest and MaintenanceTest among them — each carry their own private copy of the same "tap a looper row" helper. MediasTest and LigneActionTest also repeat the same opening sequence: connect and synchronise with the test server, open Maintenance, pick the first line of the global list. The copies invite drift, and any change to how a row tap or the opening route is simulated has to be made in several places. I want one shared way to tap a row and one shared way to reach the first SAV sheet, so these tests stay short and consistent.

Today MediasTest, LigneActionTest and MaintenanceTest each define a private static selectionner(WDZoneRepetee, int). It sets the looper's value to the row and fires TRT_SELECTION through Appli.action. The three bodies are identical. MediasTest and LigneActionTest also share a setup. They call serveur.connecterEtSynchroniser(), tap mWD_BTN_Maintenance on the general menu, and select row 1 of mWD_ZR_ET_LG_GLOBAL, which leaves mWD_FEN_SAV_ET_Fiche open. MediasTest then selects row 1 of the sheet's mWD_ZR_SAV_LG to reach the line window. LigneActionTest keeps the sheet in a field and selects the line inside each test.

The row tap is a gesture on the app, not on a particular test. Appli already hosts tape(WDChamp), so a static Appli.selectionner next to it is the natural home. It can be written in terms of the existing action. The route to the first sheet depends on the seeded server data: the first row exists because the test server provides it. So I'd put ouvrirPremiereFiche() on ServeurDeTest, beside connecterEtSynchroniser, and have it return the GWDFFEN_SAV_ET_Fiche. LigneActionTest can assign the result to fiche directly. MediasTest can chain on it and select the first line. A JUnit base class for the tests would also work, but it forces inheritance onto classes that today only hold plain fields. Plain helpers fit the existing Appli/ServeurDeTest style better.

What else needs touching: every call site of the private helpers must move to Appli.selectionner. That covers the gallery taps in MediasTest, the email-selection looper taps in LigneActionTest, and the list and sheet taps in MaintenanceTest. Once the local helpers are gone, the WDZoneRepetee imports in those tests may become unused and should be checked. Other test classes with their own copy of the helper probably exist too and deserve a search. The new helper has to keep the exact order: set the value first, then fire TRT_SELECTION. The email looper's toggle-on-second-tap behaviour depends on each call producing exactly one selection event.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The line-window fields after opening, the UPDATE contents, the email colours after one and two taps, and the maintenance sheet's displayed combos should all pass unchanged.